The Connect to CEO screen no longer builds or behaves correctly. Its form layout now uses different view ids from the ones the activity refers to, so the screen can't find its name label, cancel and pick-image controls, attachment label, subject and message fields, or progress indicator. The submitted request also sends the wrong identifiers: the service now expects the device id followed by the user id, not the user id followed by the company id. The screen needs to work with the current layout again and send the identifiers the backend expects, so employees can reach the CEO.

Right now the activity wires itself to the form binding through ids that no longer match the layout. It sets the profile's English name on employeeNameText and attaches the cancel and pick-image handlers to cancelButton and pickImageButton. It shows the chosen attachment's name in attachmentNameText, reads the subject and message from subjectInput and messageInput, and toggles progressView around submission. The layout probably now exposes labelText, logoImage, iconImage, hintText, emailInput, passwordInput and loadingBar in those roles. The generated binding follows the layout, so each old reference has to point at its counterpart, or nothing compiles.

The mapping follows each view's role. The name label is labelText. The view that closes the screen through onCancelClick is logoImage. The one that opens the picker through onPickImageClick is iconImage. The attachment caption is hintText, and the progress indicator is loadingBar. The two text fields are harder. emailInput and passwordInput are odd names for a subject and a message, and it's unclear why the layout uses them. Still, they are the two inputs in that order, so emailInput supplies the subject and passwordInput the message, both in validation and in the request. I'd rather keep the behaviour intact than rename ids in the layout and risk other screens that might share it. That still needs a look before I rely on it.

The second problem is the request itself. ConnectToCeoRequest currently gets userSession.getUserId() and userSession.getCompanyId() as its first two arguments. The backend contract now wants the device id first and the user id second, so I'll pass userSession.getDeviceId() then userSession.getUserId() and drop the company id. The subject, message and imageBase64 keep their positions. The constructor's parameter names and order should be checked so the two string ids don't get swapped silently, since the compiler won't catch a mix-up between strings.

I'll leave the rest of the logic alone. The empty-text checks still reject only empty strings and show enter_subject or enter_message. The progress indicator is shown before the event is pushed onto eventSubject and hidden in onUnhandledEvent and handleError. The image paths still set the caption to "SelectedImage.png", whether the bitmap passes isSizeWithinLimit or comes from the camera through ImageUtils.compressBitmap with 2048. handleError still falls back to "Error in Submitting Request" when the failure message is empty.

Two edge cases are worth care. loadingBar has to be hidden in both onUnhandledEvent and handleError, or a failed submit leaves the screen stuck loading. The getDeviceId() value may be null or empty on some devices, so it's worth confirming what the session returns before the request goes out. Nothing else in this file should need to change beyond these references.

A test should show that pressing submit with an empty emailInput shows the subject prompt, and an empty passwordInput shows the message prompt, and that no event is emitted in either case. With both filled in, the emitted ConnectToCeoRequestHolder should carry the device id, the user id, the two field texts and the image string, in that order. loadingBar should be visible during the request and gone after both success and failure. Tapping logoImage and iconImage should fire the cancel and pick-image actions.